A pending order whose scheduled time cannot be read does not show up under Needs action, and probably appears in no section of the Active tab, so staff can miss it. Such an order should land in Needs action like any other pending order that is not waiting on a schedule.

Right now `matchesSection` puts a pending order in NEEDS_ACTION only when `!order.isScheduled`, or when `isDueForPrep` says it is due. An order with an unreadable time such as "soon" probably still counts as scheduled, and it is not due, so it fails both tests. IN_KITCHEN already decides "held back" through `isPendingScheduled(order, promoteCutoff)`. The rules test says an unreadable time cannot be waited for, so `isPendingScheduled` presumably treats it as not held. Whether IN_KITCHEN's statuses include "pending" still needs a look. If they do not, the order drops out of every section.

I will make NEEDS_ACTION use the same `isPendingScheduled` check in place of the raw `isScheduled` flag, and update the comment to match. This keeps both sections on one definition of "waiting on a usable schedule" and avoids a separate parse-failure branch that could drift from it. A pending order with a future, readable time still stays out because `isPendingScheduled` holds it. A due order still enters through `isDueForPrep`. A test should place `order("pending", "soon")` in ACTIVE and NEEDS_ACTION, next to the existing confirmed case that lands in IN_KITCHEN.